The sound bitstream code calls Archive and BitReader methods under names that do not match the accessors those classes now have. Bitstream uses readData, readFile(boolean, int, int), readValue and readByteValue, so the class no longer lines up with the rest of the audio and model code. What is wanted is for Bitstream to use the current accessor names. Loading, header parsing and table initialisation should behave exactly as before. This matters because the sound path has to build against the current classes.

Bitstream loads its data through Archive. For a group's only file it asks readData(i, 41). For a specific file and for the shared table at group 0, file 0, it calls readFile(true, file, group). In parseHeader it reads five four-byte big-endian values with readValue. Each packet length is a run of unsigned bytes summed while each byte is 255 or more, read with readByteValue. The Archive and BitReader that callers now rely on expose these operations as getSingleFile, getFile, readInt and readUnsignedByte. Archive also keeps a readFile method, but it takes a group name, an int and a file id and means something else. So the old calls are wrong names, and the three-argument readFile call cannot mean that method.

I am renaming the call sites rather than adding aliases on Archive and BitReader. An alias readFile(boolean, int, int) would sit next to readFile(String, int, int) and invite confusion, and SoundMixer, SoundData and ModelLoader are already moving to the new names. Argument order stays the same: getFile takes (guard, file, group) as the old call did, so Bitstream's (true, j, i) and (true, 0, 0) carry over unchanged. readUnsignedByte masks with 255, so the tmp >= 255 loop test still ends the run at values below 255. Unlike readData, getSingleFile returns null when a group holds zero files or more than one. Bitstream's existing null checks cover that case.

Any remaining uses of readData, readValue or readByteValue elsewhere still need a look. A test should parse a header with a negative channel count and a packet length of 255+something, and check totalSamples, the channelCount complement, negated and packet sizes.